Every forum client hands the forum's encoding to URL encoding, request writers and Jsoup post-data setup through a getter named `getTag()`. The name says nothing about an encoding and reads like some unrelated forum identifier, which invites misuse. The encoding should be obtained through an accessor whose name plainly says it is the forum's charset, used consistently across all clients, with behaviour unchanged.

Right now BoardClient asks `CurrentForum.getTag()` for the encoding in three places: `URLEncoder.encode` when building the search query in `loadCachedPage`, and `postDataCharset` on the two Jsoup POST connections. The other clients do the same through `postDataCharset`, `URLEncoder.encode` and the `OutputStreamWriter` used for their multipart bodies. The value is plainly a charset name, so the problem is only naming. Anyone reading `getTag()` next to a call that expects an encoding has to stop and check what it returns. I'll switch every call site to `CurrentForum.getCharset()` so the meaning is visible where it is used.

This is a rename, not a change in behaviour. `CurrentForum` has to expose `getCharset()` returning the same string `getTag()` returned. I still need to check whether anything else uses `getTag()` for a non-charset purpose before I remove or repurpose it. Doing it across all six clients at once avoids leaving both names alive. A test should pin down that search URLs and POST bodies are encoded with the forum's configured charset, for example Cyrillic input on a windows-1251 forum, just as before.